Capturing an image with editing turned on never lets the user crop anything. The crop request methods do nothing: opening the crop screen starts no activity, so the host never gets an answer, and reading a result always yields no image. Pages that ask for a capture with edit enabled, whether local or remote, should get a real crop step. It should open over the photo, keep the requested proportion (square when none is given), show guidelines when asked, return the cropped image's URI on confirm, and report a cancel when the user backs out.

Right now the crop entry point has only empty bodies. The static a(uri) returns a Builder that remembers nothing. The guideline, shape and aspect setters just return this. The final a(activity, requestCode) does nothing, so startActivityForResult is never called. a(intent) returns a Result whose g() is null. Capture with edit therefore has nothing to wait on, and any caller that reads g() gets no URI.

I want the Builder to carry an Intent the whole way. The source URI goes in as data, guidelines go in as a boolean extra, and the aspect goes in as two int extras. The launch sets CropImageActivity as the class and starts it for result under the caller's request code. That activity reads the extras with defaults of 1:1 and no guidelines. It returns the cache-file URI as the result data, so Result only needs to wrap data.getData(). I keep the extra keys package-private constants here so both sides share them. I don't invent a separate parcelable result, since the URI is the whole answer. CropShape is accepted and ignored, because the view only draws a rectangle. The guideline extra is true only for Guidelines.ON, which is the only value anyway. The constructor becomes private, since callers only ever go through a(uri).

There are edge cases. Result should only be built for RESULT_OK, because a cancel carries no data and a(intent) would throw on the null intent. The activity finishes cancelled if the image can't be decoded. If writing the file fails, it finishes without setting a result. The tests should pin three things. An edit capture from a local page and from a remote page, both with a 640x480 photo, should come back as a 480x480 crop reported as completed. Backing out of the crop screen should report the capture as not completed.